Saving the shop setup form should write the entered profile into the existing shop record: name, owner, phone, address, shop type, country, currency, phone code, terms and default warranty days. Without this, edits made in the form never reach the stored shop settings.

Today the request class can load the shop through loadShop and loadAppSettings, and its Writer runs blocks inside a database transaction. Nothing maps the form's CartItem onto the shop row, so submitted profile values are never persisted. I am adding a static helper on the companion object that takes a DatabaseHandle, the item and a timestamp. It issues a single UPDATE against the row identified by ShopRepository.SHOP_ID, because the row already exists; an insert would be wrong here. Taking a raw handle lets the caller run it inside Writer.execute alongside its other writes, including the unclaimed days, which the caller writes itself.

The name is trimmed. Owner name, phone and address go through ShopRepository.trimToNull, so blank input becomes NULL rather than an empty string. Category, country code, currency, phone code, terms and expiry days are written as given, and updated_at is set to now. The caller still needs a look to confirm it invokes this within the transaction. A test should check the column-to-field mapping (expiryDays goes into default_warranty_days, category into shop_type), the trimming and null behaviour, and the timestamp.